The field and parameter names in the storage injection factories do not say what they hold. In UtilityStoreFactory, the second dependency of SqlCipherEncryptor is the database key string, but it is called nameProvider and str. Readers can take it for a name. The names should say that it is the key, and behaviour must not change.

UtilityStoreFactory holds a provider of UtilityDatabase and a provider of String. It builds a SqlCipherEncryptor from both on each get(). The comment in get() already says the string is the key, fetched again on every call. Yet the field is nameProvider and the newInstance parameter is str. That is misleading, probably because the provider feeding it comes from a factory named NameFactory, which in fact produces the key. I rename the field and parameter to keyProvider and key. I keep the public signatures of create and newInstance the same, so callers in the generated component need no edits. I also leave the constructor parameters as provider and provider2; renaming them here gains little.

This is one of several similar renames across the storage factories, for example in NameFactory, RepositoryFactory and DatabaseFactory2. Each of them must keep its argument order, since only names move. No test should need to change. A quick check that SqlCipherEncryptor still gets the database and the key from the same providers, in the same order, is enough.